The "favourite" action on a library item's action sheet does not work. Its caller creates the toggle action with the item's details plus a continuation argument and hands it to the view model's coroutine launcher, but the action can't be built or run that way. Tapping favourite should mark the track as a favourite both in the library list and on the server.

Right now LibraryToggleAction2 is a plain class. Its private primary constructor takes a case index followed by the repository, item id, media type, track id and favourite flag, and the work happens in the suspend perform(). Nothing makes it a coroutine block. The sheet's caller constructs it with the repository, the item fields and a trailing continuation, then passes it straight to launch, so that call site has no matching constructor and no invocable body. I'll handle it the same way as PodcastRefreshTask. The class will implement suspend (CoroutineScope) -> Unit, invoke will delegate to perform(), and a new constructor will match the caller's argument order, ignore the continuation and fix the index at 0, the favourite toggle. I prefer that to rewriting the caller, because the caller depends on this exact shape.

One edge case: only index 0 can be reached through the new constructor, which is all the sheet needs. The continuation is dropped, which is fine because launch supplies its own. MediaUriActions's other branches need a look too; they now use LibraryPlaybackAction and ActionSheetItem. A test should use a non-favourite track from the tracks tab. It should run play-next (variant 0) and then favourite (variant 4) through MediaUriActions, and assert three things: the track's uri appears in the kitchen queue, the track shows as favourite in vm.tracks, and the music server's isFavorite returns true for it.